An image shown through the image texture source goes blank or black when the GL surface is recreated, for example after the app is paused and resumed, because the texture is rebuilt but the picture is never put back into it. The image set earlier should reappear on the new texture without the caller setting it again, while normal frames still avoid uploading the same bitmap each frame.

Today `setImage` stores the bitmap in `pendingImage`, and `updateTexture` uploads it with `GLUtils.texImage2D` and then sets `pendingImage` to null, dropping the only reference. The method that generates the texture and sets its parameters builds a fresh, empty texture, probably whenever the GL context is recreated. After that nothing is left to upload, so the texture stays empty until someone calls `setImage` again. The root cause is that one field means two things: "which image to show" and "an upload is due".

I split these. The bitmap stays in `pendingImage`, and a new `needsUpload` boolean marks when an upload is due. `setImage` sets it. The texture setup sets it too, inside `synchronized (this)`, because that setup method probably does not hold the lock while `setImage` can be called from another thread. `updateTexture` uploads only when the flag is set and a bitmap exists, then clears the flag. So the per-frame cost stays as it is, and a recreated texture gets the image back. I could instead upload directly inside the setup method. But the upload belongs next to the bind in `updateTexture`, and setup may run before any image arrives, so the flag handles both orders. Holding the bitmap keeps its memory alive, and a caller that recycles it after `setImage` would now break the re-upload; that usage still needs a look. A test should check that re-running the setup causes exactly one upload on the next `updateTexture`, that later calls upload nothing, and that setup before any `setImage` uploads nothing.